NativeTemplateBannerAd is meant to reuse NativeBannerAd's banner behaviour by extending it. Today NativeBannerAd keeps its activity, banner container, width ratio and layout routine private, and it has no per-class log tag and no absolute width. A subclass therefore cannot reach or adjust the banner's sizing and placement.

NativeBannerAd holds mActivity, bannerContainer and adWidth_ratio (0.5f) as private fields. Its private layoutSize() builds WRAP_CONTENT layout params, centred horizontally and aligned to the parent bottom. NativeTemplateBannerAd now extends NativeBannerAd instead of NativeTemplateBase. Its constructor comment expects a TAG that the subclass sets after super() returns, so the base class needs an overridable TAG field, defaulting to "NativeBannerAd". The subclass probably also needs the activity for density conversion, the container, and a way to replace layoutSize() with its own sizing.

The narrowest fix is to make only those members protected: TAG, mActivity, bannerContainer, adWidth_ratio and layoutSize(). I also add a protected int adWidth for a subclass that wants a pixel width instead of a ratio. I keep vivoAd, mNativeAd, nativeResponse, adHeight and is_preload private, because the subclass has no need for them. A test should check that a NativeTemplateBannerAd is laid out at the bottom centre, using its own override. Since TAG is set after the base constructor runs, any logging during that constructor still uses the base tag.